The workspace setup step in WorkspaceViewModel has its own inline check that rethrows coroutine cancellation before reporting a failure. It should use the project's shared cancellation-aware error handling instead, so that cancellation is treated the same way as elsewhere and a cancelled setup is never reported as SetupFailed.

Today invoke() wraps prepare() in a plain runCatching. That also catches CancellationException, so the onFailure block has to check for it by hand and rethrow before calling reporter.reset with SetupFailed. The message falls back to reporter.strings.unknownError() when it is null. This works, but it repeats a guard that app.chat already provides as runCatchingCancellable. That helper probably rethrows cancellation itself. So I will switch to it, drop the manual check and the now-unused CancellationException import, and collapse onFailure into a single reset call. Keeping the inline check would leave a second, hand-rolled copy of the same rule that could drift.

The behaviour I mean to keep: success calls reporter.complete(). Any non-cancellation failure becomes SetupFailed, with the message or the unknown-error text. Before relying on the helper, I still need to confirm how it handles cancellation.

A test should pin down three things. First, that a cancelled prepare propagates and neither complete() nor reset() is called. Second, that an ordinary exception with a null message yields the unknown-error text. Third, that an exception with a message passes that message through.